The shared RecyclerView ViewHolder exposes the same things under several names. getItemView(), getView() and getConvertView() all return the item's root view, and findView(id) just repeats getView(id). Callers use different names for the same thing, which makes the adapter code harder to read and keeps redundant API around. The holder should offer one accessor for each purpose, and every caller should use it.

Right now ViewHolder returns its convertView from getConvertView(), getItemView() and the no-argument getView(). It also has findView(int), which only forwards to getView(int), and getView(int) caches child lookups in the views map. I want to keep getConvertView() and getView(int): getConvertView() names the root-view field directly, and getView(int) is the method that does the caching. The other three aliases go. Keeping getView() as the root accessor would be a poor choice, because it would sit next to the overloaded getView(int), where the same name does two different jobs. Nothing changes in behaviour, since each removed alias returns the same thing as the method that replaces it.

In the HotSpotFragment adapter, the post'd Runnable that sizes each item to half the parent's measured height switches from getItemView() to getConvertView(). The iv_image, tv_title and tv_jumb lookups switch from findView to getView. PlayerPlatformFragment also calls the no-argument getView() in its sizing Runnable and needs the same switch. Any other caller of the removed names will stop compiling, so I still need to search the project for them. The compiler is the main check here. A useful test would confirm that the item height is still half the container and that child views are still found by id.